The header and tab setup in MainFragment repeats the same cast twice on each line, as in "(TextView) (TextView)fragmentView.findViewById(...)". It still compiles and runs, but it is noise that readers and lint tools trip over. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour. The same kind of redundant cast elsewhere in the project should go too.

In the font setup, MainFragment finds the header and the four tab TextViews through fragmentView.findViewById and sets the centabel typeface on each. Every lookup casts the result to TextView twice in a row. The inner cast already yields a TextView, so the outer one does nothing. It is plain clutter, probably copy-pasted from the first line to the rest, and IDE inspections flag it as a redundant cast. I'll keep a single (TextView) cast on each lookup. findViewById here probably returns View, so dropping the cast entirely might not compile, and one cast is enough. The ids, typeface and setTypeface calls stay exactly as they are.

The same cleanup fits nearby files. In PlayerFragment and ListenFragment, getView() is reached through an explicit (MainFragment) cast. That cast is unneeded because getView() is available on Fragment, and the instanceof check stays as the guard. In StoreDetailFragment, a Long is cast to long before dividing by 1024.0. Unboxing happens automatically, so that cast can go. None of this changes runtime results, so there is no new behaviour to test. A build plus a quick look at the header and tab fonts is enough to confirm nothing moved.